Several constants in GameConfig carry names that say nothing about what they hold. lineCount is really the number of attribute kinds (ten resistances, hand skills and talents). minPadding is really the number of "pro" stats, three. Others are misnamed the same way: frameLimit, lineThickness and maxCount. Anyone reading the record parsers or the screens comes away thinking a loop runs over text lines or padding, not stat kinds. Every use should read as what it means, including in comments that warn about array bounds. Behaviour must stay the same, and so must the data-file read order.

ObjectRecord reads its bonus bytes in a loop bounded by GameConfig.lineCount. The same bound drives the description builder and the array size in statDiff. posDiff sizes its array with GameConfig.minPadding and then writes three fixed slots from bonusA, bonusB and bonusC. The values are right: ten kinds and three pro stats. The names come from unrelated concepts, though, so the comment "lineCount must not be more than 10" reads as nonsense next to a ten-entry bonuses array. I'm renaming the constants at their source to kindCount and proCount, along with the other misnamed GameConfig fields. Then every reference follows.

I could add new well-named aliases and keep the old fields. That would leave two names for one value and invite drift. A straight rename keeps a single source of truth. Every caller has to move with it: ObjectRecord, Card's resistance loop, EquipScreen's talent and pro icon arrays, HandScreen's skill menu and SaveTest's dump. The comments that state the invariants move too, namely the read-order note, "kindCount must not be more than 10" and "Assumes proCount is at least 3". They still describe real hazards: bonuses overflows if kindCount exceeds its length, and posDiff indexes 0..2 without checking. Card has a similar hazard, since resistanceBonuses holds ten. The values themselves (10, 3, 60, 5, 99) don't change, so the stream layout readFrom consumes is untouched. Other files in the project probably reference the old names too, and the compiler will flag any I miss.

For tests, the useful check is that nothing observable shifts. A record parsed from the same data file should yield identical bonuses, the same description text and the same statDiff and posDiff arrays. SaveTest's per-kind dump of resistance and skill level should match before and after, which confirms the loop still covers exactly kindCount entries.